Running several imports in one process goes wrong. A run that fails partway leaves its agent properties behind, and the next run picks them up, for example a stale agent comment. The properties file also stays open after an early failure. A properties file with no `$$nsfServer` line should import into a local database, the same as `-n` without `-s`. A script library with no `$$jarSourceFile` line should still import. Editing an agent when no DXL document is being built should work from the agent exported from the target database. Files, streams and Notes handles should be released when a run ends.

The properties object is static, and `properties.load(in)` only adds to it. The only reset comes at the end of a successful run, where `properties.clear()` and `this.domdoc = null` run and `in.close()` sits beside them. Every early return skips that block. A failed run therefore leaves keys such as `agent_comment` in `properties`, and they merge into the next run. The input stream also stays open. So far the test support has hidden this by clearing the static field between tests. I want the class to protect itself. I will clear `properties` before loading and close the stream right after `load`, so no exit path can leak it. The clear at the end can stay. `jarNameString` is per-run state too, and it is probably never reset, so I will set it to empty next to `randNumLong` when the run starts.

Missing keys are the next problem. `getProperty("$$nsfServer")` returns null when the line is absent. The documented convention is that a local database corresponds to `-n` with no `-s`, so I will default the key to the string "null". I still need to confirm that the code opening the database treats that string as local. `$$jarSourceFile` has the same gap: a library without extra jars ends up with a null `jarSourceFile`, which probably breaks later string handling. An empty default expresses "no extra jars" better than adding null checks at every use.

The branch for `domdoc == null` looks wrong. It calls `getDomDocByDxl(this.targetDb, AgentName)` and then goes straight to `findNodeInDxl(domdoc, ...)` while `domdoc` is still null. The export lands in `agentdomdoc`, so its result is never used. `targetDb` may also not be open yet at that point. I will open the database from `NsfFilePath` with a null server and then point `domdoc` at `agentdomdoc`. Opening the database locally matches how the rest of this path treats `NsfFilePath`. I am wrapping that call in the same catch-and-print style as the surrounding code rather than changing how errors propagate.

When the DXL comes from a file, I will close `localStream` after parsing and record `DxlFilePath`. In the note-ID loop, every `nidDoc` handle should be recycled before moving to the next ID. Other classes need the same treatment. The jar encoder should close its stream in a finally block. The library checks should recycle the documents and the database on early returns. They also carry values over between iterations: a library without `$DxlImportVersion` takes the previous library's `svnStr`, and a name with no matching config row keeps the previous `SVNVersionOfTemp`. The revision split throws when the marker is missing. Those need resetting per iteration, and the SVN client manager should be disposed. With all of that in place, the static-properties clearing can come out of the test support.

The tests should pin down several things. A failed run that carries `agent_comment` must be followed by a clean import whose comment is empty. A properties file without `$$nsfServer` must still import one note. A script library without `$$jarSourceFile` must import with its files. The jar must no longer appear among the open file descriptors after encoding. A library whose version text has no revision marker must not break the check for the other libraries.